The Google Drive restore download thread no longer builds alongside the rest of the project. Shared backup state is now reached another way everywhere else, and its coroutine launch call is malformed. It needs to compile and hand the downloaded backup to the restore step again.

Right now this file imports `Common` and `common_backup` directly. Other files, such as `LocalRestoreFragment` and `TransferActivity`, now import each object's `INSTANCE` aliased back to the same name. It is unclear why the holders are reached this way, but matching that pattern keeps every call site here untouched, including `common_backup.backupIdForRestore`. Rewriting each reference would only add churn. The remaining places that still import these objects the old way need the same look.

The second problem is `lifecycleScope.launch({ restoreDownloadedFile(fragment, temp) })`. Written inside parentheses, the lambda goes in as the first positional argument, which is the coroutine context, not the block. That probably fails to compile. Moving it to a trailing lambda makes it the coroutine body. Because it still runs in the fragment's scope, the restore is cancelled if the fragment is destroyed. A test should check that a Drive download completes, writes to the temp file, and then calls `restoreDownloadedFile` on that file. It should also check that destroying the fragment mid-restore cancels the restore.